LifecycleBinding is meant to be used as a property delegate in activities, so a screen can write `val binding by LifecycleBinding(this, SomeBinding::inflate)`. Right now that doesn't work. Reading the delegated property throws a NullPointerException. The binding only comes back as a plain ViewBinding, so callers have to cast it. The class also depends on supertypes and lifecycle calls that don't match the standard Kotlin and AndroidX APIs used elsewhere in the app. I want a delegate that compiles against those standard APIs and returns the concrete binding type. Callers that don't care about the variant should be able to leave it out.

Today the class implements a `LanguageSource` interface, and its `getValue(thisRef: Any, property)` just throws a NullPointerException. The real logic sits in `getBinding`. That method checks that the activity's `LifecycleRegistry` state is at least INITIALIZED, then inflates through the supplied inflater and calls `setContentView` on the root. It caches the result and returns it cast to `ViewBinding`. So any `by` delegation goes through the throwing `getValue` and never reaches the working code. The lifecycle calls are also written as `lifecycle.a(this)` and `.d`, and it's unclear what those resolve to. The AndroidX equivalents are `addObserver` and `currentState`.

The fix is to make the class generic in `T : ViewBinding` and implement Kotlin's `ReadOnlyProperty<AppCompatActivity, T>`. `getValue` then simply delegates to `getBinding`. The inflater becomes `(LayoutInflater) -> T`, and the final cast becomes `cached as T`, still under the unchecked-cast suppression. I'm bringing in the standard types through import aliases: `ReadOnlyProperty` as `LanguageSource`, `KProperty` as `AppPreferencesHolder`, and `AppCompatActivity` as `BaseActivity`. That way the body and signatures keep their current names. I'd rather not do a wider rename at the same time as a behavioural fix, and the other classes being moved to real AndroidX types use the same aliasing approach. `KProperty` needs `<*>` because it is generic. Giving `variant` a default of 0 lets ordinary screens use the two-argument form.

Some edge cases need care. The state check uses `>= INITIALIZED`, and DESTROYED sorts below INITIALIZED. So reading the binding after destruction should still raise an IllegalStateException with "Should not attempt to get bindings when Activity views are destroyed." The observer is registered in the constructor, so the delegate has to be created while the activity is constructed. That is the normal place for a property initializer. `onDestroy` clears the cache per `kind`, and the comment says that happens for kinds 0 and 1. The new default of 0 therefore means the cache is cleared on destroy unless a caller opts out. Existing call sites that pass a variant or cast the result still need a look. The casts become redundant and could probably be dropped.

A test should check several things. The delegated property returns the concrete binding type without any cast. Repeated reads return the same instance, and `setContentView` runs only once. After `onDestroy` with kind 0 the cache is cleared. Reading in a DESTROYED state throws IllegalStateException with the message above.